The market activities call the shared helpers through a tangle of inconsistent entry points. Toolbars come from `ToolbarViews`, `ui.createToolbar`, `app.ui2` or `toolbar`. Nav args come from `NavArgsFactory`, `buildNavArgs` or `navArgs`. Loading is started with `setLoader`, `navigate` or `startLoad`. The base `LceActivity` and the shared helpers have been consolidated, so these screens no longer compile against them. The shake-joke list screen, along with its siblings, needs to build and behave as before against the current shared APIs.

Right now `ShakeJokeListActivity` builds its empty view with `EmptyStateView.createTopWithIconRes`. It exposes its toolbar by overriding an `anchorView` property that calls `ToolbarViews.createTitledToolbar(this, …)`. In `onCreate` it gets args from `NavArgsFactory.create(this, loading = true)` and passes them to `setLoader`. The shared layer now probably offers top-level `app.nav.create` and `app.toolbar.createTitledToolbar` helpers. The toolbar one is called with only a title, with no context argument. The base classes now declare `getAnchorView()` as a function rather than a property, and loading goes through `loadPage`. The empty-state helper is named `createTopWithIcon`.

I'm aligning this screen with those names rather than adding local shims or typealiases. Sibling screens like `SharkGuessActivity`, `MarketBusActivity` and `MarketHolidayListActivity` are moving the same way. A single convention is the point of the exercise. The behaviour should not change. The title text still comes from the same decoded strings. The icon is still `R.mipmap.am_ic_empty`. Loading still passes `loading = true`. The root background colour setup stays as it is. The main edge case is that the context-free `createTitledToolbar` probably resolves its context from the receiver or an extension, and that still needs a look. Other callers of the old names elsewhere probably need the same treatment. A test should check that the screen opens with a titled toolbar, shows the empty view with the icon, and triggers the initial loading state.